In the audio-stream media controller, the private getters for audio track languages and the selected audio track store the listener's result in a local variable only to return it on the next line. This is needless clutter. They should return the listener value directly, with no change in behaviour.

Right now getAudioTrackLangs asks controlSmartPlayerListener for the language array, puts it in a local named audioTracks, and returns that. getSelectedAudioTrack does the same with an int local, selectedAudioTrack. Neither local is checked, changed or logged, so each is just an extra step. The first also has trailing whitespace after the statement. Returning the call's result directly says the same thing in one line and makes it clear these methods only delegate to the listener.

Behaviour stays the same. The same listener method is called once, its value comes back untouched, and a null array or any exception reaches callers just as it does today. Both methods are private, so no other file needs changing. I am leaving setSelectedAudioTrack and the other methods alone. No new test is needed. Existing tests that drive audio track selection through the controller should still pass without any change.